In the live channel message list, award items sometimes show the wrong leading icon in front of their title after scrolling. A recycled row can end up with the icon of a different award, because an icon that finishes loading late is still applied to whichever award now occupies the row. The same problem affects both award item layouts. Each row should only ever show the icon that belongs to the award it currently displays.

Both award binding methods get the title_tv TextView from the holder, set the title, and, if preIcon is non-empty, call ImageLoader.loadBitmap. The callback builds a BitmapDrawable, sizes it to preIconSize, and probably attaches it to titleText as a compound or inline drawable. RecyclerView reuses holders, so a slow load started for an earlier award can finish after the same TextView has been rebound to another award. The callback then still writes that earlier icon onto it. Nothing links the pending request to the view's current contents.

I plan the usual guard. On every bind, store the award's preIcon URL as the TextView's tag. In the callback, drop the bitmap unless award.preIcon still equals titleText.getTag(). The tag is set before the empty-title and empty-icon checks, so a row rebound to an award with no icon or no title also makes older loads stale. preIcon is known to be non-empty inside the callback, so calling equals on it is fine. Cancelling requests through ImageLoader would be neater, but I'm not sure that API supports it, and a tag check is local and cheap. One limit remains: two awards that share a URL still pass the check, which is harmless because the icon is the same. I also need to look at whether a rebound row clears its old drawable when there is no icon, since this guard does not handle that. A test should bind a holder to award A, rebind it to award B, then deliver A's bitmap and assert it is not applied.